Several scanner SDK helpers misbehave on unusual input. A decoder result missing an optional key such as ocr_match_rate loses the date data after it. Malformed ocr_region text can crash instead of giving no character corners. A nearly upside-down marker reads as 0 degrees instead of 180. The system-info receiver keeps updating on later broadcasts. These cases should behave sensibly and be covered by tests.

JsonParseData checks optional keys with jsonObject.get(...) != null. On JSONObject, get throws JSONException when the key is absent, and that exception is only printed. So a result without ocr_match_rate never reaches date_order and output_date_data, and every field not yet reached keeps its default, which may be null. Callers that read charPoints after a failed parse probably hit that null, which likely explains the ReadDataExtra crash, though that path still needs a look. I will switch the checks to has() and give each field an empty default: an empty string, list or array. Then addDecodeAreaOneChar can no longer assume matchRates is as long as charPoints, so it needs a bounds check. calcSquareAngle takes the plain mean of two atan2 results, so edges at +174 and -174 degrees average to 0. Averaging them as unit vectors and taking atan2 of the summed sine and cosine gives 180.

In SystemInfo the receiver stays registered, so a later SEND_SYSTEM_INFO overwrites phoneSerial. It should unregister itself after answering and return early when the intent has no extras. isStreaming in BroadcastToScannerService becomes volatile. The tests should cover each case: a second broadcast leaves the serial unchanged, JSON without ocr_match_rate still yields "2026/12" and one set of character points, the truncated ocr_region text gives an empty corner list, and the near-flipped marker gives an angle of magnitude 180.